After the Order now button has fetched the account status once, any later load of the profile acts as if the button were tapped again. Returning to the profile tab from the rewards screen, for example, opens the order-type sheet although nobody tapped anything. A tap that fails while offline, followed by another tap once back online, also seems to open the sheet more than once. Order now should react only to its own taps, and each tap should open the sheet exactly once.

When there is no stored status, RetryClickListener calls viewModel.profileResult.load() and then observes profileResult for the view's lifecycle with a new LoadStateObserver. That observer is what probably opens the order-type sheet on success. The trouble is that profileResult is the repository's shared userDetailsCache, so the profile tab reloading after the rewards screen fires the same observer. Also, nothing removes the earlier observer before a new one is added, so each repeated tap, such as a failed offline tap and then an online one, stacks up another observer.

I can filter in the observer, or compare timestamps, but both are fragile because the shared cache will keep changing. It is cleaner to give OffersViewModel a separate ResourceLiveData, statusRequest, built on userProfileRepository.apiService.fetchUserDetails(). That way only Order now's own request can answer it. profileResult stays as it is for everything else that reads the profile. In the listener I call removeObservers(viewLifecycleOwner) on statusRequest before load() and observe(), so there is only ever one observer however often the tap repeats. The branch that uses a stored status and posts to redemptionState doesn't change.

HomeTest should pin down both behaviours. First, after a successful tap, go to the profile tab, tap redeemPointsButton, and return from RewardsActivity with RESULT_CANCELED. Wait until profileResult reaches Status2.Success, then assert that no activity was started. Second, after the offline tap that shows the "service is unavailable" toast, go back online and tap again. The test should follow to SelectOrderTypeActivity once, idle, and find no second start queued.